Every subclass that feeds frames to the buffer encoder has to remember to drain its output before each frame and to drain it fully after ending the stream. If either step is forgotten, frames are lost or the movie ends early. Queuing a frame should take care of both steps itself.

At present `queueFrame` dequeues an input buffer and only calls `drainEncoder(false)` while no input buffer is free. For a null frame it queues end-of-stream and then returns. Both ClipTranscoder and GlesVideoTranscoder repeat the same pattern. They call `drainEncoder(false)` before each frame, then queue a null frame, then call `drainEncoder(true)`. Keeping the encoder's output flowing is therefore the caller's job, and it is easy to get wrong. I'll move both drains into `queueFrame`. It will drain once at the start, and for the end-of-stream case it will drain to the end after queuing the flag.

With that in place the callers shrink. ClipTranscoder keeps only the `queueFrame` calls. GlesVideoTranscoder can pass null for the closing frame in place of a separate end call, so that frame ends the stream at its own timestamp. I am keeping the drains inside `queueFrame` and not in a separate helper that callers would have to remember. A test should check that each queued frame comes out and that the end-of-stream call returns only after the encoder's last output has been written.